The search screen still depends on older pieces of the list and video APIs. Its request parameters are typed as BaseParamBean. It calls resetLoadMore and showErrorView on the refreshing list, and stop on the playing video. Sibling screens such as the user search and the blacklist are being moved to a common list-view and request API. The search screen needs to follow so it keeps compiling and behaving the same way. After a fresh search, load-more should be on again, the no-results message should appear, and any inline video should be reset.

Today SearchFragment builds its per-tab request into a BaseParamBean variable. On a pageMode 1 response it clears the adapter and calls listView.resetLoadMore. When every result group is empty, it sets state 2, sets the "亲，无法找到您搜索的信息" message and then calls showErrorView explicitly. In initialize(), a playing inline video is stopped with content.stop(). The list component and request base type are being unified across the app. The user-search fragment already switches to setPullLoadEnable(true) and drops its explicit showErrorView after setState(2) and setErrorMsg. The search fragment has to match that.

I retype params as BeanRequst, which is what the SearchAllRequest and the other per-tab requests probably extend now. I still need to confirm that each request class in the switch is assignable to it and that the volley call accepts it. pageMode 1 re-arms load-more through setPullLoadEnable(true), the same idiom the new list-response callbacks use. I drop showErrorView because setState(2) plus setErrorMsg probably shows the error view by itself now. I should check that, or the empty state will silently vanish. The resultListener.onSearchFailed callback for TYPE_ALL stays as it is. For the video, resetVideo replaces stop. It should release the player and return the holder to its thumbnail, so that re-initialising the search does not leave a stale surface. playingVideo and playingPosition are cleared exactly as before.

A test should cover three things. A first-page search re-enables load-more after a previous search disabled it. An all-empty response shows the error message and still notifies the listener on the all tab. Calling initialize() while a video plays resets it and clears the playing position.